The icon-shape drawing code needs to know how to fit icons into the chosen shape, but the settings never record or return that choice. When the shape covers all apps, icons should fill the shape. Otherwise each whole icon should sit on a shaped backdrop. The choice should follow the stored setting, and it should be on when nothing is stored yet.

Today the picker module's small helper class, y_2, holds static helpers such as D, which stores the video path in SharedPreferences. Nothing there tells the shape renderer which fitting mode to use. ShapeUtils.createShapedIcon takes a ShapeMode: STANDARD fills the shape with the icon's visible art, and ALTERNATE puts the whole icon on a white backdrop of the shape. The caller needs a single place to turn the setting into that mode.

I'll add a static helper, l, that reads "icon_shape_fill_all" through PrefsManager using PrefsManager.getPrefsName(context). This matches how ShapeUtils and the new SettingData read their settings, and it is why I don't use a raw getSharedPreferences call like D does. The default is true, so installs that have no stored value get STANDARD. True maps to STANDARD and false to ALTERNATE. The call sites, probably IconShapeSettingActivity and the icon-loading code, still need a look so they pass this result in. A test should pin the default and both mappings.